The stored-calculation tests only cover the list screen: the empty-list text, renaming through the edit dialog, and similar. Nothing checks the path a user actually takes from a calculator. Typing values into the wallpaper-for-wall screen and saving them under a name is untested. So is cancelling the name dialog, and so is loading a saved calculation back. On load, the list should show only calculations of that type, and picking one should refill the calculator's fields and its result. Please cover these flows so that a regression in save or load is caught.

Today StoredCalcTest seeds the database through a store helper and opens ActivityStoredCalcList directly for a type. It then checks list behaviour: the empty-list text, and the edit dialog, where it reads the name "kitchen" and changes it to "hall". The @Before method only deletes all StoredCalc rows, because the database helper outlives each test's application. None of the tests start from a calculator screen. The menu actions action_menu_calc_base_stored_calc_save and action_menu_calc_base_stored_calc_load, the name dialog opened from a calculator, and the returned result that fills the fields are all unexercised.

I want three tests on ActivityCalcWallpaperForWall. The first saves: type a length and height, click the save menu item, enter "bedroom" in the dialog and press OK. Then the first listed row should be the one I expect, with name "bedroom", type WALLPAPER_FOR_WALL, and a source wall length that compares equal to 4 after toCalc. The second does the same but presses cancel, and the table must stay empty. The third loads. It stores one wallpaper calc of 5 by 3 plus a CalcEarthWorksLongTrench of another type. It clicks the load menu item and takes the started-for-result intent, then builds the list activity from that intent. It checks that the list view has exactly one row and clicks it. It asserts that the list finishes, feeds its result code and intent back into the calculator, and checks that the length field reads 5 and the result area reads 15.

I could drive the save by calling the activity's methods or by building a Calc and storing it directly. That would skip the part I actually care about, which is the fields feeding the calc and the dialog writing the row. So I go through real UI: the EditText inside each EditValueUnited (edit_value_united_edittext_value), the menu click via the shadow, and ShadowDialog.getLatestDialog(). The field ids on the wallpaper screen share the long prefix "activity_calc_wallpaper_for_wall_value_". I look them up with getResources().getIdentifier behind a small field helper, so the tests read as "source_wall_size_length" and "result_area". A typeAndSave helper holds the shared open, type and save steps, and returns the dialog so each test picks OK or cancel.

There is one state issue. The calculator activity probably takes its model from CalcManager.getInstance().getCalcWallpaperForWall(), which is a singleton and so survives between tests like the database does. A value typed in one test could otherwise leak into the next. So the @Before also resets that calc. I still need to confirm that reset() exists and clears the sizes. Comparisons use BigDecimal.compareTo against 0 rather than equals, because the stored and computed values may differ in scale ("4" against "4.0"). The roll size in the load test is set only so the calc is complete; the assertions do not depend on it.

In the load test, performItemClick on getChildAt(0) needs the list to have been laid out. Robolectric's setup() should give that, but if the child is null I would pass null instead. Checking isFinishing first makes the failure clear if the click does not return a result. The area assertion of 15 relies on the calculator recomputing after the result is applied, which is part of what the test should pin down.

Alongside this I need imports for assertTrue, Activity, EditText, CalcManager, EditValueUnited and BigDecimal. With EditText now imported, I also shorten the fully qualified android.widget.EditText in the existing edit test. No production code changes.